TechSupportFragment looks up UserViewModel, AppScopes and IssuerProvider through Koin using a project-local helper to turn Java classes into Kotlin class references. The Koin modules are moving to the standard Kotlin runtime's class references when they register definitions. This screen's lookups should produce the same kind of class reference, so it resolves the same bindings the modules register.

TechSupportFragment resolves its dependencies from KoinLocator.getScope(this). UserViewModel is fetched once in onCreateView, outside the composable. AppScopes and IssuerProvider are fetched again on every composition. Each call passes KClassHelper.getKotlinClass(...) as the type key. The Koin modules, such as CoreDataModuleKt for AppScopes and the user account module for UserViewModel, are being changed to build their BeanDefinitions with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Registration keys come from indexKey on the definition's primary type. That makes it safest for the lookup side to produce its KClass the same way rather than through a separate helper. I don't know whether the two are always equal, so I'm not relying on that.

So I'm swapping all three calls to Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. Qualifier and parameters stay null. Each value keeps its current lookup site, and userViewModel keeps its once-per-onCreateView lifetime. SettingsMainFragment gets the same treatment. Any remaining KClassHelper or JvmClassRef users elsewhere still need a sweep. I'd add a test that opens this fragment with the real modules loaded and checks that all three dependencies resolve without a missing-definition error.